The shop point-transfer test currently checks only that the success alert appears and that the stored balances move. It never checks that the alert tells the shop how much was transferred and what balance remains. It should, so that a wrong or missing amount in that message gets caught.

Right now the transfer test in ShopTransferJobTest asserts that the preview moves no points while the shop still holds 2000. It then taps btnConfirm and waits for an alert titled with transfer_point_title_transfer_success. After that it checks that the stub has the shop at 1700 and the vet at 300. Because only the alert's title is compared, the message text could show the wrong figures and the test would still pass. I want an assertion on what the user actually reads.

I am adding an assertTrue on the dialog text, using the shared dialogText() helper. It checks that the text contains " 300 " (the transferred amount) and "1700" (the remaining balance). The spaces around 300 keep it from matching inside another number, such as part of a longer figure. "1700" is distinctive enough to check without them. I am not matching the whole sentence, so the test does not break on wording or localisation changes. The existing balance assertions stay as they are. The only other edit is the assertTrue static import.